AutoReconnect decides what to do by comparing the watch connection state against bare numbers (1, 7, 2), and its class comment also says "2". Readers can't tell which state is meant, and the values silently drift if the connection's state numbering changes. The checks should read as named connection states.

The timer task in AutoReconnect switches on mConnection.getState(). Cases 1 and 7 only log "connection in progress" and leave the attempt alone. Case 2 logs "connected" and cancels the task from inside itself. The class comment likewise says the task stops once the state reads 2. Nothing ties these literals to WatchConnection. So the meaning lives only in the log strings and comments, and a renumbering there would break reconnect behaviour without any compiler complaint.

I'll use WatchConnection's named state constants instead: STATE_CONNECTING and STATE_PARTIAL_CONNECTED for the in-progress branch, and STATE_CONNECTED for the stop branch. I'll also update the comment to match. Behaviour only stays the same if those constants really equal 1, 7 and 2, so I need to confirm their values before switching. They must also be compile-time constants, or they can't serve as case labels. A test should drive each of those states and check that only STATE_CONNECTED cancels the timer.